Links opened in a custom tab from an Activity come out differently than links opened from a non-Activity context. Percent-encoded characters get decoded first, so "a%3Fb" turns into "a?b" and the page opened can differ. Both paths should open the URL exactly as it is given.

Right now, when the context is an Activity, the custom tab's intent data is set to Uri.parse(URLDecoder.decode(url, "UTF-8")). The non-Activity launch passes the string through unchanged, which the existing comment itself admits. Decoding before parsing is wrong because encoded delimiters become real ones. %3F turns into a query separator, %2F into a path slash and %23 into a fragment. URLDecoder also turns "+" into a space, and it can throw on a malformed "%" sequence. The fix is to parse the URL as given, which matches the other branch, and then drop the now-unused URLDecoder import and the comment about the mismatch. I won't decode in both paths instead, because that would corrupt the non-Activity path in the same way.

Callers that were passing already-encoded text and depending on the decode probably need a look. A test should check that a URL containing %3F, "+" and a stray "%" reaches the intent data unchanged when opened from an Activity.